Imported education periods get the wrong start and end instants whenever the import runs under a different daylight-saving offset than the one in force on the period's dates. A period dated in summer but imported in winter ends up an hour off local midnight. Period boundaries should always be local midnight on the given date, whatever day the import runs.

Right now EduPeriodImporter parses the ISO from and to strings with LocalDate.parse and takes atStartOfDay. It then converts to an Instant using OffsetDateTime.now().getOffset(), which is the system offset at the moment of import. The existing comment even admits this. In any zone with DST, a date on the other side of a transition gets the wrong offset, so the stored instant lands an hour before or after local midnight. Depending on how periods are compared or displayed, that can probably shift a boundary onto the neighbouring day.

I'll use atStartOfDay(ZoneId.systemDefault()) so the zone rules resolve the offset valid on that date. This also handles zones where midnight doesn't exist on a transition day, since java.time returns the first valid time. I keep the system zone rather than switching to UTC, so stored values still mean local midnight as before. The comment needs updating. A test should fix the default zone to a DST zone and check that a summer and a winter date both map to local midnight of those dates.